The MySQL model cannot record a schema's default collation, and a table has no typed way to reach the schema that holds it. The alter/scripting generator needs both to compare a table's collation with its schema's default and to emit correct schema-level statements. MySQL schemas should carry their collation, and tables should expose their owning schema.

Today `MysqlSchema` is a bare `BasicSchema`, and `MysqlModSchema` holds nothing beyond its name and parent. `MysqlTable` already has `engine`, `collation` and `columns`, but to get at its schema a caller has to cast `parent` by hand. The new alter generator dispatches on `BasicSchema` and creates an `AlterSchema` producer. For MySQL it probably needs to know a schema's collation, both to alter it and to decide whether a table's collation is just the inherited default. I add a nullable `collation` to the interface and make it a mutable `var` on `MysqlModSchema` with a null default. That follows the pattern `MysqlModTable` already uses for `engine` and `collation`, and null means "unknown / server default".

For navigation I give `MysqlTable` a default `schema` getter, `parent as? MysqlSchema`. It uses a safe cast rather than the hard cast used for `PostgresBaseTableColumn.table`, because a table built without a parent, or under some other element, should yield null instead of throwing. Introspection or model builders that fill schemas still need checking so they set `collation`. A test should pin down that schema collation survives model building, that `table.schema` returns the parent schema, and that it is null for a parentless table.